The confirmation dialogs in ConfirmDialogs name their local views in two clashing styles. The two cards are cardview_close and cardview_open, and the yes/no labels are tv_no and tv_yes. Yet title and message, in the same blocks, use plain camelCase. These snake_case, prefix-style names break normal Java naming and make three nearly identical dialog builders harder to read and compare. I'd like the local names made consistent and descriptive across all three dialog methods. No behaviour should change: same views, same labels, same callbacks, same dismissal order.

Each dialog method in ConfirmDialogs makes a non-cancelable dialog. It looks up two CardViews by R.id.cardclose and R.id.cardopen, a title and a message TextView, and two label TextViews by R.id.no and R.id.yes. It sets "No" and "Yes" on the labels, except in the third variant, where the positive label reads "OK". Then it attaches click listeners to the cards. The listener on the open card dismisses the dialog and calls callback.onFailure(). The close card's listener also dismisses first, and on the evidence of the first method's comment it reports onSuccess. The same pattern repeats in three methods with small differences: which texts are set, whether the message view is hidden, and the ad view handling in the third.

The problem is only readability. cardview_close, cardview_open, tv_no and tv_yes use underscores and type-tag prefixes, while their neighbours title and message follow ordinary camelCase. When I compare the three near-duplicates, the mixed style gets in the way. The names also bury the one fact that matters: which card is which. The existing comment already warns that cardopen reports onFailure and cardclose reports onSuccess. Names that lead with the role make that mapping easier to keep straight.

I'll rename to closeCard, openCard, noLabel and yesLabel. They keep the role from the view id and drop the type prefix, since the declared type already says CardView or TextView. I thought about names built on yes/no semantics for the cards, like positiveCard. I'm not doing that, because the layout decides which card shows which label, and the comment says exactly that. A semantic name could be wrong if the layout changes. Staying tied to the ids cardclose and cardopen is the honest choice. I also thought about extracting a shared helper for the three repeated blocks. That would change structure and is beyond what's asked, so I'm limiting this to renames.

The renames have to be complete inside each method, because each method declares its own locals. That means the declarations, the setText calls on the labels, and the setOnClickListener calls on both cards in all three methods. openCard must keep its final modifier, as cardview_open had, and so must noLabel and yesLabel. closeCard stays non-final like cardview_close, which is fine since anonymous classes never capture it. The R.id references stay untouched, so the layout is unaffected. The comment mentioning cardopen and cardclose refers to the ids and still reads correctly.

Edge cases are few because nothing about behaviour moves. The third variant still sets "OK" on the positive label, and I must carry that literal over exactly. Every listener still calls dialog.dismiss() before the callback. The message visibility, title colours and ad handling I leave as they are. The names are method-local and private, so no other file can depend on them, and the compiler will catch any missed occurrence inside a method.

No new test logic is needed, but an existing or quick UI test should still pin down the behaviour. For each of the three dialogs, the labels read "No" and "Yes", or "No" and "OK" in the third. Tapping the open card dismisses the dialog and calls onFailure. Tapping the close card dismisses it and calls the success callback. Back presses don't close it.